Creating an NCK connection with the bus/PLC number and device index given as documented, for example a PCU with device index 10, ends up talking to the wrong device, so NCK reads and writes fail or hit the wrong target. The constructors should hand these values to the base connection correctly, so that NCK variable access works with the documented parameter order.

Every AglNckConnection constructor takes plcOrBusNr first and deviceNr second, as the javadoc documents. Each one forwards them to AglConnection in that same order. The base constructor, though, evidently expects the device number first and the bus number second, so the two values arrive swapped. With new AglNckConnection(0, 10), the base connection gets device 0 and bus 10 instead of device 10 and bus 0. The short constructor, the rack/slot one, the one with connNr and the one with autoAdapterInit all share the same mistake. I would rather fix this by swapping the arguments at each super call than by reordering the public parameters. Reordering would silently break existing callers that already pass the documented order, and since both arguments are ints the compiler would not catch it. Swapping inside the constructors keeps the public signatures and docs exactly as they are. I should still check whether other AglConnection subclasses forward in the right order, but that is outside this file.

The tests should build the connection as AglNckConnection(0, 10), connect, and then run real NCK traffic through it. That means mixed writes read back both as a list and as a single item, per-item error codes for bad addresses, and a variable-size check. These only pass if device 10 is really reached, so they pin down the argument order.